The pull-to-refresh listeners in the activity package are written against one-letter library names: the class h, the nested types h.f and h.e, and the callbacks a and b. Nobody can tell which callback is pull-down and which is pull-up. They should use the library's readable refresh-listener names, so the paging behaviour is obvious at a glance.

OrderStatisticsRefreshListener implements h.f<ListView> and overrides a and b. The method a resends activity.request with OrderStatisticsResponse through getData. The method b is empty, so this screen has no next-page load. The only way to know which callback is which is a comment that itself uses the cryptic names. The listeners in the other activities have the same problem.

I'll switch the import to PullToRefreshBase and implement OnRefreshListener2<ListView>. I'll rename a to onPullDownToRefresh and b to onPullUpToRefresh, and take PullToRefreshBase<ListView> as the parameter. The bodies stay as they are, and I'll reword the comment in terms of pull-down and pull-up.

Keeping local wrappers around the short names would leave the confusion in place. So every listener moves together:
- People list, product search, lottery records and the two order-page listeners move to the same interface. In the two order-page listeners I'm also renaming isPendRefresh and isMineRefresh to pendReset and mineReset.
- OrderDetailRefreshListener moves to OnRefreshListener with onRefresh.
- Calls such as pullListView.f() become onRefreshComplete().

A test should check two things on this screen. A pull-down re-issues the same request, and a pull-up issues no request.